In the repeat-order dialog, the spans that highlight the “我的订单-定制订单” menu path and make it clickable are held in variables named span0 and span1. The names don't say which span is the green colour and which is the link, so the text-setup code is harder to read and maintain. Please rename them descriptively, with no change in behaviour.

The setup code builds a SpannableStringBuilder with the Chinese tip text. It then puts two spans on offsets 22 to 33, the quoted menu path. The first is a ForegroundColorSpan that uses R.color.main_green. The second is an OrderLinkSpan, typed as ClickableSpan, that makes the path tappable. The existing comment already says that both spans cover the same range and must be recounted if the text changes. The names span0 and span1 still force a reader to check each constructor to know which span is which. That is awkward right where someone editing the text would look.

I'll rename them colorSpan and linkSpan and update both setSpan calls to match. Offsets, flags (SPAN_EXCLUSIVE_EXCLUSIVE), colour and click behaviour stay exactly the same. Both are local variables, so nothing outside this method is affected. I'm not adding a constant for the 22/33 range, because that goes beyond a naming cleanup. No new test is needed. At most, an existing check that the span range is highlighted and clickable should still pass unchanged.